The item stat fields carry names that say nothing: statOne through statEleven, plus a byte called rarity. When reading the buff description code you have to work out from the Chinese labels that statThree is attack, statOne is HP, statSix is strength, and so on. Worse, rarity is printed as the required level, so its name misleads. Please give these template fields names that match what they hold and what the game shows for them. The item description text the player sees must not change at all: same labels, same order, same values.

Buff.describe starts a buffer with the template's iconPath and appends one entry per positive stat in a fixed order: attack, defense, HP, MP, then strength, dexterity, wisdom and constitution (passed through getEnhanceBonus), then crit, accuracy and evasion. After that it adds a period and "需要等级:" followed by the rarity byte. The order does not follow the numbering. Attack is statThree and comes first. Strength is statSix, dexterity statEight, wisdom statSeven, constitution statFive. So the numbers carry no meaning, and every reader has to decode each label to learn what a field is.

The cause is just naming in ItemDescriptor. I take each field's meaning from the label describe prints beside it. The two flat combat stats become attackBonus and defenseBonus, and the pools become hpBonus and mpBonus. The four attributes that go through enhancement scaling become strRoll, dexRoll, wisRoll and conRoll, which marks them as different from the flat bonuses. The last three become critRate, accuracyRate and evasionRate. rarity becomes requiredLevel, because its only visible use is the required-level line. I keep the types as they are, short for the stats and byte for the level, and I change nothing else about behaviour. A wrapper or accessor layer would add indirection and still leave the confusing field names underneath, so a straight rename is cleaner.

The rename has to cover ItemDescriptor's declarations and every reader and writer of those fields. That includes wherever templates are filled from data and wherever equipment stats feed into the player's totals. I still need to go through those carefully, because with eleven similar fields, mixing up a pair such as wisdom and constitution would compile without error and quietly swap values. The comment in describe that refers to statThree needs to name attackBonus instead. ItemDescriptor's own describe also moves its colour lookup to GameCanvas.colorCodes, and the comment there should follow.

A test should pin the exact string describe produces, before and after. One case is a template with every stat positive, which checks the order and labels. Another has only one enhanced attribute set, which checks that getEnhanceBonus still applies only to strRoll, dexRoll, wisRoll and conRoll. A third has attackBonus at zero and something else positive; its output must match what the code produces today, so the rename does not quietly change that path either. The required-level line should show the value that was previously stored in rarity.